The password settings screen cannot yet be opened at launch and exercised end to end in Robolectric tests. The long-press menu on a saved credential (copy username, reveal/copy password, delete) and the exception-removal path work on fields with opaque one-letter names: the credential's username, and the settings page's password store bridge and reauthenticator. We want the screen reachable and covered by tests, with those fields readably named everywhere they are used, and with no change to what the menu actually does.

This click listener handles two kinds of target. For a PasswordStoreCredential, item 0 copies `passwordStoreCredential.b` to the clipboard under the label "username" and, on SDK 32 or lower, shows a toast. Another item lazily creates a ReauthenticatorBridge and caches it in the settings page's `H0`, using the fragment's activity. If `c()` returns 2, it shows a different toast. The remaining path reads the store bridge from `G0`, fails through NativeLibraryGuard when the native handle `a` is 0, and otherwise goes on to the store. The default branch does the same `G0` lookup for a String target. The code works, but `b`, `H0` and `G0` give no hint of what they hold.

I am renaming these fields on PasswordStoreCredential and BlueKrakenPasswordSettings to `username`, `reauthenticatorBridge` and `passwordStoreBridge`, so this file has to follow. I am keeping direct field access and not adding getters. The listener assigns the reauthenticator back into the page after creating it, so it needs a writable field anyway, and an accessor pair would only add indirection. Each existing behaviour stays as it is: the null check before the lazy creation, the null guard on the store bridge, the zero-handle check, and the SDK cutoff for the toast. Other readers of the old names in the settings page and the credential class still need a look, so nothing is left pointing at the old names.

The new test opens the page through the launcher activity, clicks a credential and chooses menu items. It should pin down three things. Copying puts the credential's username ("alice") on the clipboard. The reauthentication branch shows its toast when `c()` returns 2. The delete and exception paths reach the store through the bridge and rebuild the list once the store reports a change.